The WorkingFolderFileStatusExtended constructor takes parameters with terse names (st, isMod). IDE hints and generated signatures therefore show little about what each argument means, which makes wrong-order mistakes more likely. The constructor's parameters should be named after the fields they set.

The constructor first writes default values into every field and then overwrites all of them from its arguments. Status comes from st, IsModified from isMod, Exists from exists and AbsolutePath from strAbsolutePath. The abbreviated names are the only unclear part. I'm renaming st to status and isMod to isModified so they match the Status and IsModified fields. The constructor body changes only in those two references. The assignment order and the defaults stay the same, and the comment that a null strAbsolutePath leaves AbsolutePath null still holds.

The same cleanup is going into sibling constructors and factory methods, for example UnknownFile and the ProgressMessage classes, so the naming is consistent across them. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that each argument still lands in its matching field, including a null path.